The class that reads and writes the stored client id in record 20 still calls record-store helpers on GameUtil by their old names. Those names no longer match the shared utility class. As a result, persisting and restoring the client id breaks the build. The calls need to use the current names so the id still loads and saves as before.

In class o, the constructor checks whether record 20 exists and reads an int length followed by that many chars into clientId. Later it writes the id back by writing its length and then the chars. To do this it uses GameUtil.hasStore, openRead, openWrite and closeStore. GameUtil has been rebuilt as a single shared service class, and HG now reaches saves through hasRecord and openRecord. So these four old calls probably no longer resolve. The fix is a straight rename to hasRecord, openRecord, openOutput and flushSave, keeping the same record number 20 and the same read and write layout.

I am not adding compatibility aliases in GameUtil. Every caller should use one set of names, and aliases would just spread the old ones further. I still need to confirm two things. First, that openOutput and flushSave buffer the write for record 20, since GameUtil tracks a pending stream and record. Second, that calling flushSave before dos.close() still stores the full bytes. The existing order calls closeStore first and then closes dos. A test should store a client id and then construct o again. It should check that the same id comes back, and that clientId stays "-1" when record 20 is absent.